On the plan filter page, when the reception-level group (d02) is missing, the audit-status group (d34) does not appear at all, even when it has data. Whenever d34 exists it should be shown, after d02 if d02 is present and on its own otherwise.

Right now d02 goes in with selectedGroups.add(0, d02) when it is non-null, and d34 goes in with selectedGroups.add(1, d34). When d02 is null the list is empty at that point, so inserting at index 1 throws an index-out-of-bounds. The surrounding catch swallows it, and the audit-status group silently vanishes. The existing comment even describes this failure as expected behaviour.

I'll change the d34 insertion to a plain append. Because d02 is still inserted at position 0 before d34 is handled, the order stays d02 then d34 when both exist. When only d34 exists it becomes the sole entry. I don't need an explicit d02 != null check or a computed index. I'll also update the comment to describe the new outcome. A test should cover all four cases: both groups, only d02, only d34, and neither. For each it should check the group order and that no exception reaches the catch.